The Robolectric tests for the word repository run against the default application instead of the app's test host application. That host probably carries the setup the tests rely on, so they may miss it or behave differently from the other Robolectric tests. They should run under the same host application as those tests.

WordRepositoryTest runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore starts whatever application it finds by default. That may not match the host the sibling tests use: WordModelTest, WordServerTest, SpeechPlayerTest and the new AppStartTest all declare HostApp as their application. The repository test opens v4.db the way the App does, through DatabaseHelper copying the asset into CursorColumns.database. It probably depends on that startup having run under the host application, so it should be given the same application.

The smallest fix is to put @Config(application = HostApp.class) on the class, importing Config and de.lorlevo.app.HostApp. I prefer that to a global robolectric.properties entry because the sibling tests use per-class annotations, and staying consistent avoids surprises. The test bodies stay as they are. The test should still pass once HostApp's startup has run. Any state that app start sets up, such as GameStore or AppPrefs, may need a look in the @Before.